The filter chips on the train list screen and the train rob-select screen still build each CommonBean by passing a trailing null as a fifth argument. CommonBean is being reduced to four parameters, so these call sites need to match or the build breaks. Filtering itself must behave exactly as before.

In initFilterAdapter, TrainListActivity builds six CommonBean filter entries: "仅符合差标", "仅看有票", the high-speed and bullet-train options, the ordinary-train option and the "others" option. Each passes the label, two nulls, a boolean selected state and a final null. The high-speed (G/C) and bullet-train (D) entries take isGD, and the rest take false. That trailing null carries nothing. Once the CommonBean constructor is reduced to four parameters, the five-argument calls no longer compile.

I am dropping only the last argument and keeping every label, both leading nulls and each boolean. That way the order and the preselected chips stay the same, and applyFilters receives the same selections. TrainRobSelectListActivity builds its list in a loop with the same five-argument form, keyed on i being 2 or 3 for isG, so it needs the same edit. Other callers of CommonBean probably exist and still need a search. A quick check should confirm that the G/C and D chips still start selected when isGD is true, and that no other chip starts selected.